Activity routing annotations and the server-request helper are currently referenced under several different names across the course modules. Some activities use ActivityAlias, others use ActivityRoute, and request sending goes through ServiceRequestHelper. Move the create-class entry screen and its sibling callers onto the single consolidated annotation and request-sending class from quicknotekit. The aim is consistent, buildable code once the old names go away.

Today CreateClassEmptyClass is registered through @ActivityAlias(alias = "createClass"). In checkApplicationStatus it calls ServiceRequestHelper.sendRequest with a GetApplicationStatusRequest and a CourseCommonServerCallBack bound to the activity. Other classes reach the same things under other names. StudentJobEditorActivity uses @ActivityRoute with protocol and result attributes. ClassCreateEventHandler, CourseTeacherTopBar, CourseDraftUtils and TeacherPresenter all send through ServiceRequestHelper. The quicknotekit package is consolidating on ActivityDefine and ServerRequestSender, so every caller has to follow or the build breaks.

In this class the change is mechanical. I swap the two imports, change the annotation to @ActivityDefine while keeping alias "createClass", and call ServerRequestSender.sendRequest with the same request and callback. I keep the alias string unchanged because other code probably resolves the activity by that name, and renaming it would break navigation silently rather than at compile time. The callback body and the finishing behaviour stay untouched, including the empty prePostResult. The class comment still holds: the request goes out on every creation.

It still needs a look whether ActivityDefine's router also collects alias-only registrations the way ActivityAlias did. A useful check is that starting the activity by "createClass" still opens this screen and still sends exactly one status request. The remaining callers in the other files need the same substitution.